Every screen hardcodes its own full server address for each API endpoint, and these addresses already disagree with each other. The chat-topic list here points at its own host. All requests should go to one server base that is configured in a single place. Then pointing the app at a different backend means one edit instead of a hunt through every class.

Right now the activity builds HUODONG_URL as a literal string with a fixed IP, port 80 and the chatTopic/queryChatTopicList path. Other classes do the same with different IPs. PostHDActivity, NongziView, MallView and InformationDetailActivity use one host, TopicInfoView and ChangeInfoActivity use another, and most use a third. ChangePWActivity even has a doubled slash. That drift is the real problem. Nothing keeps the endpoints on the same backend.

I'll have the constant concatenate a shared base, Config.SERVER_NAME, with the relative path, and import com.lorredor.util.Config. The base probably needs to end in a slash, since every path here is written without a leading one. It does not have to be a compile-time constant; the static final concatenation initialises as expected either way. The same edit goes into every class with such a URL. A quick check should confirm that the built HUODONG_URL equals the base plus chatTopic/queryChatTopicList, with exactly one slash between them.